The text audit report says nothing about transfer articulation. A student who asks what courses at a reference institution would count here gets a report with no such section, even when the audit has matched reference courses. An articulated transfer course (evaluated "E") is printed with its local id and title only, with no word of the course it came from. The text report should list, under a heading naming the reference institution, each set of reference courses and the local course it satisfies. It should also show an articulated course's original reference title under its line, so advisors can read the articulation straight from the report.

Today the text audit builder ends with a blank line, the bottom include text and the END marker, and uses nothing from the reference data that reportData carries. Its getRefMap gives a map of keys to RefCourseMatchedSet, and nothing in the text builder reads it. The course line writer builds a line from the before prefix, id and after. When links are on it adds a second line with an anchor. It prints nothing about where a course came from, even though the course knows its evalflg and referenceTitle.

For the reference section I plan a small static helper, called just before the trailing blank line, so the section sits after the requirements and before the bottom text. It returns early when the map is null or empty, so reports with no reference request are unchanged. Otherwise it adds a blank line and a header built from com.getBiname(). Then it walks the keys in sorted order through a TreeSet, because a HashMap-backed map would give unstable output from run to run. For each TaRule among the set's matched rules it joins the trimmed source courses with ", ", adds com.getArrowtext(), then the set's course name, all at DETAIL_INDENT. One line per rule keeps alternative articulations apart instead of merging them. I am reusing REQ_HEADER_TEXT as the line type, not adding a new one, so the downstream renderers probably need no change, but that is worth a look.

For the course line, after the main line I add a second line only when evalflg equals "E" and referenceTitle is not blank. It is indented by spaces to before.length() so it lines up under the id, and starts with com.getRefinsttxt(). It carries the same type, arr and ars, so it groups with its course. StringUtils.equals keeps a null flag safe. It comes before the links block, so in linked output the plain lines come before the anchor line. Com has to provide getBiname, getArrowtext and getRefinsttxt, and a null arrow or refinsttxt would print "null". I should check that those fields default to something sensible.

A test should run the transfer example data through the daemon's AuditProcessor with TXT reporting. It should check that the header appears with the reference institution's name, that each matched rule prints its sources, arrow and target course, and that an evaluated course is followed by its reference-title line. A plain audit with no reference map should produce the same text as before.